In the compiled mfcinstrument module, two private helpers have names that read badly. One is named MFCInstrument, the same as the Python class it builds. The other is named main, though it is really the module body, not an entry point. This makes the code easy to misread. I want them renamed to say what they do, with no change in behaviour.

In the inner code object's dispatch switch, case 6 calls the static helper MFCInstrument and case 7 calls main. MFCInstrument runs the class body and returns frame.getf_locals(). That makes it a class-definition function, yet its name matches the Python class. main sets __file__, imports java and javax, and binds module-level names. It runs through Py.runCode from moduleDictInit, with the same dict used as globals and locals. Calling it main suggests a program entry point. I will rename the two to defineMFCInstrument and moduleBody, update the two switch cases, and fix the moduleDictInit comment that mentions main.

The comment in the class-body function warns that the names bound inside it are method names, called by string from activeCB and actionPerformed. So I only rename the Java method and leave every setlocal string untouched. The Python-visible class name must stay as it is. Other references to these Java names probably exist elsewhere in the file, such as code-object tables or getMain, and still need a look. A test should import the module and check that the MFCInstrument class exists with its methods and that module globals are bound as before.